The app's dependency providers use a project-specific supplier type. Consumers have to call its own accessor, and it does not fit the Kotlin runtime helpers used around it. I want the dependency holder and the provider interface it implements to expose providers as Kotlin's standard zero-argument function type. Callers should simply invoke a provider to get the instance. This lets plain lambdas be passed in without wrapping. Behaviour must stay the same: each named getter returns the same dependency as today, and every constructor argument is still rejected when null.

Today AppDependencies2 stores fifteen providers, all typed as ResultSupplier. The constructor checks each one with Intrinsics.checkNotNullParameter under its own name. The class then hands ten of them out through the ordinal getters of LazyProviders. The mapping is fixed: getPrimaryProvider returns storeFactory, getSecondaryProvider returns analytics, getThirdProvider returns networkReachability, and so on up to getTenthProvider, which returns chatModeController. Three more final getters expose orderNotificationsRouter, promoNotificationsRouter and router. Consumers such as NotificationCenterModule call getValue() on what a getter returns and cast the result to the concrete type.

The problem is the provider type itself. ResultSupplier is a local abstraction with its own accessor. The code that builds these providers and the code that reads them is Kotlin-shaped, so a plain lambda cannot be passed straight in. The neighbouring modules have the same issue with Kotlin runtime calls. They call EmptyLists.emptyList, Reflection.b and Intrinsics.k where the standard CollectionsKt.emptyList, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter are meant. I want one vocabulary: kotlin.jvm.functions.Function0 for providers, invoked with invoke().

I could instead keep ResultSupplier and add an adapter that wraps a Function0. That would leave two provider types side by side, and every call site would still use getValue(). The getters are declared on LazyProviders, so the override return types have to change with the interface anyway. Changing the field types, the constructor parameters, the interface methods and the call sites together is simpler than bridging them. I will keep Function0 raw, as ResultSupplier was, so the existing casts at call sites stay valid: invoke() returns Object, just as getValue() did. This file currently uses Intrinsics without an import. I will import kotlin.jvm.internal.Intrinsics explicitly, along with Function0, so the null checks bind to the Kotlin runtime helper.

One edge case needs care. The constructor parameters come in a different order from the ordinal getters. Once every parameter has the same raw type, a positional swap of two arguments still compiles. The type change makes that risk no better and no worse. I will keep the parameter order and the getter-to-field mapping exactly as they are, because callers rely on getSixthProvider meaning userUseCase and getSeventhProvider meaning chatsCounterProvider. The null checks and their parameter names also stay the same.

Beyond this file, LazyProviders switches its ten methods to Function0. In NotificationCenterModule, each appScope.getXProvider().getValue() becomes invoke(), and the module gets its CollectionsKt, Intrinsics and Reflection imports. OrderNotificationsModule and MainScreenModuleKt move to the standard Kotlin runtime names. AppScope exposes the same ordinal getters, so it probably implements or extends LazyProviders. It and any other implementers or callers of ResultSupplier still need a look, so that no getValue() call or override is left behind.

A test should build AppDependencies2 from fifteen distinct lambdas, each returning a unique marker. It should then assert that every ordinal getter, and the three router getters, returns a function whose invoke() yields the expected marker. That pins the mapping against accidental swaps. It should also check that passing null for any single argument fails with that argument's name in the message. A smoke test that resolves NotificationCenterModule definitions through AppScope would confirm that the call sites now reach the right instances.